In LandingActivity's login success path, the currency name from the user info response sits in a variable named `dt`. It needs a comment to explain it, which makes the code hard to follow. It should have a self-describing name, with no change to how the next screen is launched.

After a successful login, the handler reads session_id, user_id and currency_name from userInfo.data. It stores currency_name in `dt`, which has a "// Currency Name" comment above it. `dt` is passed to getUrlDomain to build the "httpUri" extra, and later to the intent as the "currency" extra. The name carries no meaning, and it reads like a date or time value. I am renaming it to `currencyName`, which makes the comment unnecessary, so I drop it. I am not inlining userInfo.data.currency_name, because the value is used twice.

This is a pure rename. The "currency" and "httpUri" extra keys stay the same, getUrlDomain still gets the same value, and savePreferences and the intent flow are untouched. Both uses of `dt` must change together, or the build breaks. No new test is needed beyond checking that the receiving activity still gets the same "currency" extra.